The order hall's grab test only checks the order number and fee on the grab screen. It never checks that the pick-up address lands in the sender field and the drop-off address lands in the recipient field. A swap between the two could go unnoticed, so both should be pinned.

In HallTest, the test that follows the hall into GrabOrderActivity asserts that the visible texts contain "DD202405013001" and "22.50". It then waits for maxMoney to reach 510.5 and taps tv_status to grab the order. Nothing checks which address goes into which field. A loose contains-check on visibleTexts cannot tell the sender from the recipient, because both addresses would be visible either way.

So I'll assert exact text per view. tv_senderAddress should read "北京市东城区东长安街1号", the pick-up side, and tv_recipientAddress should read "北京市西城区金城坊街2号". These values probably come from the stub server's order fixture, so I should confirm the fixture has these strings on the pick-up and drop-off sides. If the screen currently reads the fields swapped, the activity's binding needs fixing too. The assertions go before the grab click so they test the screen as it is first drawn.